The sub category screen no longer lines up with the category components it calls. The top bar, the pager, the parent category's mini banner field and the mini-banner-shown action have moved to a new, shared set of names, but this screen still passes arguments under the old ones, so it does not build. The screen should call these components with their current names and behave exactly as it does now: the same back handling, navigation, landing links and banner impression reporting. This keeps the category flow working while the wider naming cleanup is finished.

Today SubCategoryScreen wires CategoryTopBar with an `onBack` lambda. It wires CategoryViewPager with `selectedSubCategoryMap`, `miniBannerList`, `selectedParentCategoryData`, `onSubCategoryClick`, `onLink`, `onLandingPage`, `onPageBack` and `onMiniBannerShown`. The banner callback builds `CategoryScreenAction.MiniBannerItemShowed` with a `screenName` field. The components now expect different names. The top bar takes `onBackClick`. The pager takes `subMenuList`, `miniBanners`, `category`, `navigateSubMenu`, `navigateToListing`, `navigateToLanding`, `onBack` and `onItemShowed`, which, except `subMenuList`, match what the new CategoryLayout page declares. The parent category exposes `miniBanners`, and the action's field is `title`.

The fix is a rename at the call sites only. The lambda bodies and their `remember` keys stay as they are. The title is still set from the tapped sub category. Gift modal links still go to the gift assistant, and other links still go through `service.handleLink(link, true)`. Landing paths are still wrapped as `evmerel://landingpage?path=$path`. The pager back still repeats the top bar back except for the SetCategoryTree action. I could add adapter parameters or keep the old names as aliases, but the other screens in this sweep rename outright, so aliases would only leave two vocabularies around. The banner lambda's parameter can stay named `screenName`; it just fills `title` now. The uiState field `selectedSubCategoryMap` keeps its name and is simply passed as `subMenuList`.

Other callers of MiniBannerItemShowed, and whatever reads its `title` (probably analytics in the view model), still need a look. That is to confirm they expect the screen name there. A test should check three things. A mini banner impression dispatches MiniBannerItemShowed with the screen name in `title` and the right index. Pager back does not send SetCategoryTree. Landing and gift links still route as before.